The lottery record callback, along with other screens and callbacks in the app, sets view visibility with raw integers such as 8 and 0. A reader has to remember what each number means, and several places carry comments just to explain them. I want these calls to use Android's named visibility constants instead, so the code reads clearly. Behaviour must stay exactly the same.

In LotteryRecordCallback, the success path hides contentLayout with setVisibility(8). It then either hides loadMoreButton with 8 once the last page is reached, or shows it with 0 and re-enables it. The empty-result path shows contentLayout again with 0. These literals map to View.GONE and View.VISIBLE, so I replace them one for one and add the android.view.View import. No logic changes. The branch conditions around maxPage, the button text "加载完毕" and "加载更多", and the setEnabled calls stay as they are.

The same cleanup is going across related callbacks and fragments. One of them uses INVISIBLE (4) for the clear button, and there the distinction from GONE must be kept. Toast durations passed as 0 become Toast.LENGTH_SHORT. Any comment whose only job was to decode a number can be shortened or dropped. I prefer the platform constants over local helper constants because they are the standard, readable names and add nothing new to maintain. Since the constants compile to the same values, a test only needs to confirm visibility outcomes are unchanged: contentLayout is GONE when there are results and VISIBLE when empty, and loadMoreButton is GONE on the final page and VISIBLE otherwise.